When the user leaves the exercise or pause screen, for example by switching apps or turning off the display, the countdown keeps running in the background. The countdown should freeze while the screen is not visible and pick up where it left off when the user returns, so no exercise or rest time is lost.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible and can even reach its finish handling off screen. The activity already has a manual pause flow driven by isPaused, isCanceled and timeRemaining, and a continuar button whose click handler probably rebuilds the timer from timeRemaining. I want to reuse that path rather than copy the resume logic into a lifecycle method. So in onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart I clear that flag and call performClick on R.id.continuar.

The flag matters. If the user paused by hand before leaving, returning must not resume the timer. If the session was canceled, onStop must do nothing. I still need to confirm that timeRemaining is kept current by onTick, and that the continuar click handler has no side effects beyond resuming, such as UI toggles the user would not expect. The same edit applies to every pause and exercise activity that uses this pattern. A test should cover three cases: a stop and start during a running countdown resumes with about the same remaining time, a manual pause stays paused after returning, and a canceled session does not restart.